The questions screen test does not check the project filter. Choosing a project in the search popup should reload the list and show that project's name. Selecting the US project, on which Portugal has no questions, should leave the list empty. Without this check, a break in project filtering would go unnoticed.

I want the test that ends with the one-click-login check to keep going. It should tap rl_search_project and take the list from the "popSearch" popup. It waits until the adapter holds three entries: "全部" and two projects. Then it clicks position 1, the US project. The question list should go empty because Portugal has no question on that project, and tv_project_name should read "美国EB-1A杰出人才".

One thing worries me. The popupList helper only waits for popup(screen, field) to be non-null. For a popup that was built earlier and later dismissed, that could already be true before it is shown again. Reading the content view then races the actual show. I'll make the wait also require isShowing(). That keeps every current caller working and makes reopening reliable. The assertions should pin the project count, the empty list after filtering, and the label text.